The touch listener for the share detail screen depends on helper types from unclear packages: `runtime.FloatRef` and `collections.CollectionUtils`. These do not match the standard Kotlin runtime classes that the rest of the app is moving onto. We want this listener to use the standard Kotlin reference holder and collection helpers instead. Tap-to-zoom must keep working the same way, so that the app builds consistently against one runtime and the code stays readable.

Right now `ShareDetailTouchListener` stores the touch-down coordinates in two `FloatRef` fields from `runtime`. On a release near the down point, it looks up the parent fragment manager's fragments. It calls `CollectionUtils.lastOrNull` on that list. If the result is already a `ZoomableImageViewFragment`, it avoids pushing a second viewer. The same kind of migration is underway in sibling listeners and adapters, which are moving to `kotlin.jvm.internal.Ref`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions` and `kotlin.Unit`. This file should follow suit. The fix is to import `kotlin.jvm.internal.Ref` and type the fields and constructor parameters as `Ref.FloatRef`. I also switch the lookup to `CollectionsKt.lastOrNull`.

I am keeping `lastOrNull` rather than `last`, even though the project-detail listener uses `last`. The reason is that `lastOrNull` returns null on an empty list instead of throwing, and null simply fails the `instanceof` check. That preserves today's behavior.

Because the constructor signature changes type, every caller that builds this listener has to pass `Ref.FloatRef` instances. That is probably the fragment that creates the downX and downY holders, and it still needs a look. A test should confirm three things:
- A release near the down point opens the zoom viewer.
- A release when a viewer is already on top does not add another.
- An empty fragment list does not crash.